When a voice message's download finishes after its chat row has been recycled to show another message, the wrong message's state gets updated. Playback can also start in a row that now shows something else. Completion should update the message that was actually tapped, and playback should happen only if that row still displays it.

Right now `loadVoice` sets `voiceLoadStatus` to 1 on `chatEntity` and starts an async load. The success and error callbacks read `chatEntity` from the row's field when they fire, not from when the load started. In a recycled list the row may have been bound to a different entity by then. So status 2 or 3 and `voiceLocalPath` get written onto the wrong entity, `adapter.updateEntity` gets the wrong entity, and `togglePlay` plays whatever the row now shows. The original message stays at status 1, which probably leaves it stuck in the loading state.

I'll capture the entity in a final local when the load starts and use that local in both callbacks for the state and the adapter update. Playback then runs only if `chatEntity == entity`, because `togglePlay` acts on the row's current binding. I won't cancel the load on rebind, since the downloaded path is still worth keeping on the entity. A test should rebind the row before success fires and check two things: the original entity reaches status 2 with the path set, and nothing plays.